The JavaScript bridge names and other magic values, such as "_symja_result", "__Symja", the result request code 1024 and its back_cmd values, the 5000 ms timeout and the -2/-1 layout sizes, are scattered as literals across fragments and activities. They should live in one shared, named place, so that Java and page scripts cannot drift apart.

ResultFragment registers itself on its CustomWebView under the literal "_symja_result" before calling loadDataWithBaseURL. CalculatorResultActivity binds the same literal on its own WebView. The page script reaches dismissLoadingDialog through that name, so if someone edits one copy but not the other, the callback quietly stops working on one screen. I want a single constant, InjectConsts.CALC_RESULT_INJECTOR, next to the editor's CALC_INJECTOR and the graph legend's GRAPH_INJECTOR. Both result screens should import it and use it. I am not making a per-class constant, because the name is a contract with the shared assets in assets/edit/ and is not owned by any one screen.

The value has to stay exactly "_symja_result", or the HTML will stop finding the object. The registration order, before the page loads, and the null check on the asset text stay as they are. A test should check that after the page loads, the page can call dismissLoadingDialog on ResultFragment under the constant's name. The HTML and JS probably still contain the raw string, and I need to look at them.